The DSP download listener still casts `viewModel.menuState.getValue()` to `MenuUpdateUiState` before reading the DSP update version, even though the value already has that type. It is part of a wider cleanup of redundant casts across the app. Readability is what matters here, with no change in behaviour.

When the DSP profile download completes, the listener calls `setDspState` with `UpdateStatus.UP_TO_DATE`. It passes the current update version, which it reads through `((MenuUpdateUiState) viewModel.menuState.getValue()).getDsp().getUpdateVersion()`. After that it unzips the images. The cast is probably noise, because `menuState` is most likely already typed so that `getValue()` returns `MenuUpdateUiState`. I still need to confirm that declaration before dropping the cast. If `menuState` were a raw `LiveData`, removing the cast would break compilation.

I am only removing the cast. The call order stays the same: `setDspState` runs before `unzipDspImages`. The null arguments and `ImageCompleteNoOpAction.INSTANCE` are also untouched. If `getValue()` can return null, the null dereference is still possible, since a cast never prevented it. The same kind of redundant cast is being removed in other files. A compile check plus the existing behaviour is enough here: after a download, the state should be UP_TO_DATE and the shown version should be kept.